Several test classes each carry their own copy of the code that lays out a RecyclerView row and taps it. The copies have drifted apart, and some use no layout or wait at all. The project wants one shared way to tap a list row so that every screen test behaves the same.

AdvisersTest has private child and click helpers. Until the row's view holder exists, they measure the RecyclerView at 1080 wide with a 20000 AT_MOST height, lay it out, and wait for the row. QuestionsTest has the same pair as package-level statics. Rows in the project package has its own click, which measures only up to 4000 high and does not wait. OrderServiceTest's row helper simply assumes the holder is already there. That is why its task wait has to count children. I'll move the waiting version into AppTest as protected static child and click, since every one of these classes but Rows extends it, and delete the local copies.

The callers have to change as well. clickRow now throws Exception. Rows keeps only count. OrderServiceTest waits until rv_service_progress exists and holds five items, and it no longer waits on child count. The task list only appears once the pager is laid out, so the lookup belongs inside the wait. Callers of Rows.click elsewhere in the project package probably still need moving to the shared helper. The tests should show that a row far down the list, one that was never laid out, still gets laid out and clicked.